In the all-buyers list of the dish-share PK screen, rows sometimes show stale indicators after scrolling. A buyer already notified for another dish can still show an "Ordered N times last week" line. A buyer who is not in the app can still show the notified flag. Both come from recycled rows. Each row should show only what applies to its own buyer, whatever the row showed before it was reused.

The adapter binds recycled ViewHolders. The binding only sets some views on some paths. When getOther_notified() is true, it shows notifiedOtherDish but never touches recentlyOrdered, so that line keeps whatever visibility the reused holder last had. The else branch hides notifiedOtherDish and then decides recentlyOrdered from the order count. The existing comment admits this gap. The three-look block has the same gap. For a buyer where getIn_app() is false, it sets the inactive icon and a white background but leaves notifiedFlag alone, again per the comment. A holder that last showed a notified in-app buyer keeps its flag. The fix is to set every view on every branch. That means hiding recentlyOrdered in the other-notified branch and hiding notifiedFlag in the not-in-app branch, then updating both comments to match.

Clearing all views at the top of onBind would also work. But the code already sets each view explicitly per branch, so filling the missing assignments is smaller and keeps one style. It is worth checking that the in-app, not-notified path really hides notifiedFlag, as its comment claims. A test should bind a holder to an other-notified buyer with a nonzero order count and expect recentlyOrdered gone. It should also bind a notified in-app buyer and then rebind the same holder to a not-in-app buyer, and expect notifiedFlag gone and a white background.